In LiveStreamFactoryHolder, the static factory methods createLiveStream, createLiveStreamWithFlag and createHelper each store the factory's result in a local variable only to return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. They should return the result directly, with behaviour, signatures and callers unchanged.

Each of the three methods casts LiveStreamFactoryHolder.factory to FacebookService. It then calls createIMLive, createRtcLive or createChatModule, assigns the result to a local (live or helper), and returns that local. The temporary does no work: there is no null check, logging or later change before the return. Returning the call expression directly is the plain cleanup. It keeps the argument order exactly as it is, including the null passed to createChatModule. I am keeping the explicit cast to FacebookService and the local factory variable. Removing them would be a separate choice and they are not what the warnings are about.

This is purely a refactor. The return types stay CommonIMLive and StickerPreviewCallback, and the same methods are called with the same arguments, so no caller needs to change. One edge case stays the same either way: if factory is not a FacebookService, the cast still throws at the same point. A test is not really needed. At most, existing tests should still get back the same instance the factory returns.